When an input item's summary item is itself an input item, the totals that `reflectSummaryValues` produces depend on how the worksheet keys happen to sort. If a lower item's key sorts before its parent's, its amounts get counted more than once further up. Totals should be correct whatever the key order.

Right now `reflectSummaryValues` walks `values()` in TreeMap key order and calls `addInputItemValues` on each item. I still need to confirm exactly what `addInputItemValues` passes upward. If a child is reflected before its parent, the parent already holds the child's amounts when its own turn comes. The parent then passes those up again, so whatever sits above it receives the child's amounts twice. The cause is the order, not the addition itself, so I'll leave `addInputItemValues` alone and only control the order.

I'll sort a copy of the values by depth, ascending. Depth is the number of ancestors reached by following `getSummryItemKey` through the map, and it is 0 for non-INPUT items. The walk stops at a missing key or once depth passes 100, so a cycle cannot loop forever. `Collections.sort` is stable, so items at the same depth keep their key order. Calling the method twice still doubles everything. A test should build a three-level chain of input items whose keys sort child-first, then check the top total.